The test meant to cover pinch-zoom below API 8 does not test what the app does on those devices. It builds a MultiTouchDetector by hand, sets its internal fields and calls its state-update and reset methods directly. Its comment even says this platform never uses that path. On old devices, though, TouchHandler.create returns its multi-touch handler, and that handler is what turns a spread gesture into zoom. I want a test that drives that handler with real touch events. It should check the scale factors and focus point the listener receives, and that the gesture starts and ends at the right events.

The current test creates a MultiTouchDetector with a SimpleListener, plants a previous event and a scale factor, and calls updateState with a move. It then checks getPreviousSpan as 180, getCurrentSpan as 240 and the focus as (160, 250). It also checks that timeDelta is 10, that scaleFactor was reset to -1, and that reset clears prevEvent and gestureInProgress. All of this tests internal fields. None of it shows that a user's spread gesture reaches the app's scale listener with the right numbers. The doc comment also claims the detector is never used, and that is wrong. Below API 8, TouchHandler.create returns the nested MultiTouchHandler, which measures with MultiTouchDetector.

I want to test through the TouchHandler type the rest of the app uses. The catch is that MultiTouchHandler is a private nested class. TouchHandler.create probably picks the implementation by SDK level, and Robolectric runs at a newer level, so create gives the other handler. Changing the emulated SDK for one test is heavier and may affect how the MotionEvent helpers behave. Instead I will load the class by name (TouchHandler's name plus "$MultiTouchHandler"), get its Context constructor through reflection, make it accessible, and cast the instance to TouchHandler. From there the test uses only TouchHandler's API: the listener field, onTouchEvent and isInProgress. The listener takes (factor, x, y), so a lambda that stores each call in a list lets me check every scale event in order.

The gesture reuses the same coordinates as the old test, so the expected numbers carry over. Pointers start at 70 and 250 (span 180), move to 40 and 280 (span 240), then to 20 and 300 (span 280). The first scale should be 240/180 and the second 280/240, which shows each factor is measured against the previous event and not the gesture start. The focus should stay at (160, 250), the midpoint, on both calls. The 250 for y probably comes from how the touch helper places pointers. I should check that before relying on it.

The pointer-down and pointer-up actions need care. Their action values include the pointer index, (1 << ACTION_POINTER_INDEX_SHIFT), so the handler sees a second finger at index 1, as a real device would report it. If the handler masks the action or reads the index, a bare ACTION_POINTER_DOWN could be read differently. The test should check that isInProgress is true right after pointer down and false after pointer up. This covers what the old reset assertions covered, but through observable behaviour.

The imports also change. assertNull is no longer used, and Context, Constructor, ArrayList and List are now needed. The comment should be rewritten to say correctly that this path is what old devices run. The other tests in the class stay as they are.